Our entity adapters, view models, composable lambdas and database tasks check non-null parameters with a helper called `w7.k_2.e`. The name says nothing about what it does, so anyone reading a binding routine or constructor has to look it up to learn that it is a null guard. I want every one of these checks to use the standard Kotlin runtime null-parameter check instead. The same arguments should be guarded in the same order, with the same reported names. The codebase should read consistently, and no binding or construction behaviour should change.

In `EntityInsertAdapter`, each branch of the `kind` switch casts `obj` to its entity type. It then calls `k_2.e(statement, "statement")` and `k_2.e(entity, "entity")` before binding columns through `statement.d` and `statement.A`. Enum-typed fields also get a `k_2.e(x, "value")` call just before `x.name()` is bound. That covers `PeriodFlow`, `BodyRegion`, `BodyState`, `DoseStatus`, `LoggedVia`, `MedicationForm`, `ScheduleType`, `MeditationType` and `TrackerType`. The same pattern appears in `EntityDeleteOrUpdateAdapter`, `ActionLambda`, `DayEditScreens`, the view model constructors and `EntryUpsertTask`. What `k_2.e` does beyond rejecting null is unclear from its name. The standard `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly.

My plan is a one-for-one swap. Every call keeps its argument and its name string ("statement", "entity", "value", "_connection", "$this$LazyColumn", and so on) and stays where it is. Keeping the order matters. A null statement is still reported before a null entity, and each enum check still runs before its `.name()` call. I considered two alternatives. Dropping the checks would rely on whatever dereference happens next and lose the parameter name in the failure. A thin local wrapper would just recreate another opaque name. The runtime function is the one readers already recognise.

In this file, `w7.k_2` is imported only for these checks, as far as I can tell. I'll replace that import with `kotlin.jvm.internal.Intrinsics` and search the file to confirm no other `k_2` use remains. `EntityDeleteOrUpdateAdapter` gets the same import change. The other sites already use fully qualified `w7.k_2.e`, so there I'll write the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` to keep their style. Some of those files, such as `ActionLambda` and `EntryUpsertTask`, already reference `kotlin.Unit.INSTANCE`, so the Kotlin runtime is probably on the classpath. Whether `w7.k_2` still has callers afterwards, and whether it can be deleted, needs a separate check.

One thing to verify is the failure mode. I should check which exception type and message `k_2.e` produces today. If anything catches that specific type, switching to the runtime check could change behaviour, because the runtime check throws a null-pointer style exception naming the parameter. I'll grep for handlers around these call sites before assuming the two are interchangeable.

The binding logic itself stays untouched. Column indices are the same. Booleans still go in as 1 or 0. Enums are still stored by `name()`. Nullable fields such as `scheduledTimeMillis`, `actualTimeMillis`, `strength`, `colourTag`, `note` and `daysOfWeekMask` keep their null branches. Ids of 0 still rely on `nullif(?, 0)` in the SQL. The update case in the delete/update adapter still reads the id once for both placeholders.

A test should pin down these points:
- For a representative set of `kind` values, a null statement or null entity throws and the message carries the expected parameter name.
- An entity with a null enum field fails on the "value" check rather than on `name()`.
- A fully populated entity binds the same indices and values as before, including the nullable columns bound as null.
- Constructing `BackupViewModel` or `MeditationViewModel` with a null dependency fails and names that dependency.